The comments in Tags label tag groups by features and pages, such as "attached orders:" and "scanner", and not by what the tags are for. This makes the groupings misleading to readers. The comments should describe what each group of tags is.

In Tags, one comment reads "attached orders: the sections of the attached-orders panel and its sidecar". Another reads only "scanner". Both name a feature rather than the thing the constants describe. The bare "scanner" hides that SIDECAR_INFO_TITLE, SIDECAR_INFO_MESSAGE and SIDECAR_INFO_DETAILS are texts of the scanner's sidecar. I'll drop the "attached orders:" prefix, since the rest of that comment already says what the group covers. I'll change "scanner" to "the scanner's sidecar".

The tag keys, such as "Attached_bracket" and "Sidecar_info_title", stay untouched, so the bundle lookups are unaffected. The same kind of cleanup belongs in Icons, TraderAction, Tag and FontUtil. In FontUtil I also want createPanel's magic 2/3 "kind" replaced by a BoxLayout axis constant. Its callers need a look so they pass the constant. The Tags edits are comment-only, so no test is needed here. A test of createPanel's layout axis would fit the FontUtil part.